The agenda and schedule model classes check their constructor arguments and compare fields through an opaque helper imported from `aq.a_2`. Its method names `f` and `a` tell a reader nothing. The checks should use the standard, readable Kotlin intrinsics instead, with behaviour unchanged across all these model classes.

Right now `AgendaSessionItem` calls `a_2.f(agendaSession, "agendaSession")` in its constructor and `a_2.a(...)` in `equals`. Judging by the call sites, these are a null check on a parameter and a null-tolerant equality test. The names hide that intent, and the `aq` dependency is unclear. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these two jobs, so I swap the import and the two calls. I also apply the same swap to the sibling classes in `o8` (`SectionItem`, `StartVideoCall`, `ReschedulePelraVanMeeting`, and the others) so the package stays consistent. Hand-rolling `Objects.equals` or `requireNonNull` would also work, but it would change the exception type thrown on null, which callers may rely on.

I still need to check that `a_2.f` really throws the same kind of exception as `checkNotNullParameter` and that `a_2.a` treats two nulls as equal. A test should construct `AgendaSessionItem` with null and assert it throws. It should also assert that two items holding equal sessions compare equal and items holding different sessions do not.